The add-task form's full-width button is built through layout helpers with unclear names, C0_2.d and b_2.B, so nobody can tell what modifiers it gets without guessing. The call should read as fill-max-width plus padding, to match the edit screen and chart code. This should not change the button's appearance or behaviour.

FormContentLambda's invoke ends by emitting ButtonKt.Button. Its modifier is C0_2.d(Modifier.Companion, 1.0f) wrapped in b_2.B(..., 16f, 0.0f, 2). The comment above the call already explains the intent: width fraction 1.0f for a full-width button, 16 dp horizontal padding, a 16 dp rounded shape, and flags 805306416 with mask 500 so the null arguments keep their defaults. The same pair of helpers shows up in the edit-task body, which is moving to SizeKt.fillMaxWidth and PaddingBridge.padding. So I'll swap the imports here and call those names, keeping every argument as it is: 1.0f, 16f, 0.0f, and the trailing 2 bitmask that keeps the omitted padding side on its default.

I'm not rewriting this as idiomatic Kotlin modifier chaining. The file is Java calling the bridge layer directly, and the other screens use the same bridge style. The risk is an argument-order mismatch between b_2.B and the PaddingBridge.padding overload, which would shift the padding silently. I still need to check that the four-argument overload matches. A screenshot or layout test should confirm the button still fills the width minus 16 dp on each side.